On the "myecoupon" tab, a user who is not logged in gets sent to the login screen. If they back out without logging in, they are sent straight back to login and cannot get out of the loop. Open the login prompt once per visit, and let the user dismiss it.

Right now onResume checks whether the tab is "myecoupon" and IdManager().cid is -1L, and if so navigates to the login route and returns. The login screen covers the fragment. When the user presses back, the fragment resumes again, the check passes again, and login is launched again. There is nothing that records that we already asked. I'll add a fragment field that remembers whether login was requested. In the logged-out branch, navigate only if that field is false, set it when navigating, and still return so no coupons load. Once the check passes (logged in or a different tab), reset it so a later logout prompts again.

A plain field fits this because it only needs to last as long as the fragment instance. Disabling the redirect, or moving it into onCreate, would lose the case where the user logs out and later comes back. One edge case: if the fragment is recreated, the field resets and the user is asked once more, which seems acceptable. A test should check that two resumes while logged out trigger exactly one navigation. It should also check that a resume after logging in loads coupons and clears the flag.